RouteLaunchAction's modes are being put in a new order: 0 role choice, 1 blocked accounts, 2 account continuity, 3 push settings, and any other value account security. The student home still passes its own numbers, where 0 is account continuity, 1 account security, 2 push settings, 3 blocked accounts and 4 role choice. Once the order changes, every profile button on the student's Today screen would open the wrong screen. Each button must keep opening the destination its tag and label promise, and the screen's own numbering should stay readable.

StudentTodayScreen builds five remembered actions, one per profile button. Each is constructed with scope, appContainer, route, navController and an index from 0 to 4, and the screen stores it through composer.e0. A new one is built only when one of those inputs changes or nothing is remembered yet. Right now each of them is a RouteLaunchAction, and the index goes straight into that class's switch. Under the old switch that worked: 0 continuity, 1 security, 2 push, 3 blocked, and the default case role choice. The new switch in RouteLaunchAction reorders the cases, so the same indices would launch the wrong block. Index 0 would start StudentTodayRoleChoice instead of StudentTodayContinuity.

The obvious fix is to pass new numbers straight from the screen. The screen, though, names its actions by index: scopedAction0 through scopedAction4, plus a comment. Scattering 2, 4, 3, 1, 0 across five call sites would hide which button is which, and the next reordering would mean the same hunt again. I'd rather keep the screen's numbering and put the translation in one place. I'll add a small action of the same X5.a_2 type that keeps a RouteLaunchAction built with the mapped mode and forwards a() to it. The table becomes {2, 4, 3, 1, 0}. Screen 1, account security, maps to 4, which RouteLaunchAction treats as its default case. The remember logic and the change checks in the screen stay as they are; only the constructed type changes, and the remembered slot holds an Object anyway.

One edge: the old default case took any other value as role choice, but the wrapper's table only accepts indices 0 to 4 and would fail on anything else. The screen only ever passes those five, so that is acceptable, but the limit belongs in the wrapper's documentation. RouteLaunchAction's own Javadoc also needs to describe the new order. Any other callers of RouteLaunchAction probably need a look to make sure they pass the new modes.

A test should pin down each button through its tag and check that it lands on its own screen. Account continuity, security, push settings, blocked accounts and role choice each need a case. Blocked accounts is the one the existing More/profile test probably already reaches.